A static int provider in the csj network package has an unreadable class and method name. Adapters across the Adx, GDT and TT code call it to decide whether to fire callbacks. Give it a clear, descriptive name so these call sites can be read and maintained.

Right now callers such as getBitmap here, notifyDislike, getTitle and notifyCacheLoaded call _u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ() and branch on the int it returns. Some test < 0 and others <= 0. The name says nothing about its role, so every caller is hard to follow. I'll rename the class and method to CsjGuardSource.guardValue(). I could add a readable wrapper that delegates to the old method, but then two names for the same thing would stay around. A plain rename across all call sites is cleaner.

The risk is mostly mechanical. Every import and call in the Adx, GDT and TT adapters has to move together, and other files I haven't checked probably need the same update, or the build breaks. Each caller's comparison must stay exactly as it is. Tests should check that each caller behaves the same for negative, zero and positive values.